The song DAO's write methods are called `addSnapshot` and `removeSnapshot`, but they update or delete an existing song row. New rows go in through the insert adapter. The names mislead anyone reading callers that toggle likes, flags or metadata. Rename them on the `DataStore` interface and everywhere they are used, so each call site says what it actually does to the song.

Here `MultiLambda` calls `addSnapshot` in three places: once through `queries.library()` and twice through `library`. One call writes back a `Payload2` copied with the new flag value. The other two write each `GradientRequest` entity after `reset()`: one loop runs when the flag is true, the other walks `list2` when it is false. All of these are updates to songs that already exist. The `LibraryDaoTest` comment already admits that `addSnapshot` updates while inserts go through `songsCache.insert`, so the name is simply wrong. I am renaming rather than adding an alias next to the old name, because an alias would keep the misleading name alive.

This is a pure rename, so behaviour stays the same. The implementation keeps building `SongWriteLambda` with the same kind values 1 and 2. Every implementer and caller of `DataStore` has to move together, or the build breaks: `LibraryDao`, `BuildHandler`, `SongTransaction`, `EditorContinuation`, the test and the others. `removeSnapshot` becomes `deleteSong` at the same time for symmetry. The existing `LibraryDaoTest` should keep passing through `updateSong`, which shows that updates still apply to the inserted rows.